The request-signing interceptor is written against an HTTP client API whose classes and methods carry unclear short names (request fields read as single letters, builders called through one-letter methods). The networking code is moving to the standard OkHttp 3 and Retrofit 2 libraries, and the interceptor needs to move with it so the API client can still register it. Behaviour must stay as it is. Bodiless or empty POSTs are sent as "{}" JSON. The base, nonce, timestamp, token, sign, pc_app_id and pc_sign headers are set. If signing fails, the original request goes out unchanged.

Today SignInterceptor implements an interface named x_2 and overrides a method named a. It casts the chain to g_2 and reads the request from a field f. It copies the request into a builder, c0_2.a_2, and checks the method through field c and the body through field e. The body's a() and b() look like content length and content type. When a POST has no body, or its length is not positive and it has no type, the code installs a "{}" body as application/json;charset=utf-8. It then signs the built request and proceeds. buildSignedRequest computes the header map and writes each entry with builder.c, turning null values into empty strings. The names are unclear, but the call sites in the API client, ReportClient and ServerTimeInterceptor are switching to okhttp3 types. This class has to speak the same API or ApiClient's addInterceptor(new SignInterceptor()) will not compile.

The mapping is mechanical. The interceptor implements okhttp3.Interceptor and overrides intercept(Chain) returning Response. The cast goes to okhttp3.internal.http.RealInterceptorChain, which keeps the same shape as ServerTimeInterceptor, and request() and proceed() replace the field and b(). newBuilder() replaces the copy constructor. method(), body(), contentLength() and contentType() replace the letter accessors. The "{}" body goes in through builder.post, and RequestBody.create(MediaType.get(...), "{}") replaces the old factory call. In the signing method, header() replaces c so that each key is set, not appended, and build() replaces b(). I am keeping the cast rather than using the plain Chain interface. That way the class lines up with ServerTimeInterceptor and nothing else in its flow moves, but the cast stays a constraint worth remembering.

The edge cases need care. The condition reads body == null, or contentLength() <= 0 together with contentType() == null, and that grouping has to survive as it is. A body of unknown length (-1) with no content type still gets replaced, and an empty body that does have a type does not. The failure path matters too. request is reassigned only if buildSignedRequest returns. When it throws, the builder holding "{}" is thrown away, and the unsigned, unmodified original is what gets proceeded. The comment already says this, and I want that to stay true. The header values and the order of pc_sign after sign are untouched. Only the builder calls change.

Elsewhere, ApiClient's builder calls move to connectTimeout, readTimeout and writeTimeout, plus retryOnConnectionFailure and Retrofit's client and addConverterFactory. ReportClient, ReportCallback, the Retrofit API interface and ServerTimeInterceptor change over as well. Any other code that still refers to the old short-named types needs a look, along with the build dependencies on okhttp3, retrofit2 and the Gson converter.

A test should run a client with this interceptor against a mock server. A bodiless POST should arrive with "{}" and the JSON content type, and a POST with a real body should keep it. GET requests should get no body. All seven headers should be present, with empty strings where values are null. A forced signing failure should deliver the original request with no added body and no signature headers. Because of the cast, the test must go through a real client chain, not a hand-made Chain.